On the service-project search screen, the count badge and the ¥ total reflect the parts selected on the parts screen, not the service projects picked. They should show how many service projects are selected and what they cost, so the summary matches what the user chose.

Right now setRed in SearchServiceProjectActivity reads SelectProjectPartsActivity.selectParts for the badge count and visibility, and SelectProjectPartsActivity.getTotalPrice() for the total. This screen is about service projects, so that state belongs to a different selection. The badge hides or shows, and the price changes, according to parts the user may never have touched here. The cause looks like a copy from the parts screen that kept its static references. I want to point all three uses at AddProjectServiceActivity.selectProjects and AddProjectServiceActivity.getTotalPrice(), which is where the project selection probably lives. The view names tv_parts_count and tv_total_price stay as they are. Renaming them would touch the layout for no change in behaviour.

The rules stay the same. The badge is GONE when the list is empty and VISIBLE otherwise. Its text is always set to the size, and the total keeps the ¥ prefix. The doc comment should name selectProjects so it stops pointing at the wrong list. A Robolectric test should fill selectProjects while selectParts stays empty, then check that the badge is visible with the project count and that the total matches AddProjectServiceActivity.getTotalPrice(). It should also check the empty case hides the badge. The test file will need imports for SearchServiceProjectActivity and ServiceProject.